When the activity is created again while the process is still unlocked, for example after a configuration change or a relaunch, the app shows the lock screen again. The user should go straight to the home screen if the session is already unlocked. Being asked to unlock a second time is a needless interruption.

In LogoutViewModelTask, kind 0 only runs SuspendTask2(8, null, viewModel) and stops. Kind 1 collects navState and sets homeState to FinanceRepositoryMode.HOME when a value comes in as unlocked. When an activity is made again in a process that is already unlocked, homeState can probably still be LOCK, and nothing moves it on unless navState emits again. So the lock screen shows even though the session is open. After the kind 0 task finishes, I check once: if navState.value is true and homeState.value is LOCK, I set homeState to HOME.

I could lean on the kind 1 collector, but whether it runs and sees the current value is not clear. I keep this as a one-time check on current values and leave the collector as it is. Requiring homeState to equal LOCK means no other mode gets overwritten. One test should recreate the activity while unlocked and expect home. Another should recreate it while locked and still expect the lock screen.